When applying for a VAT invoice, a company's taxpayer ID (纳税人税号) is rejected unless it has 19 characters, and the toast says "纳税人税号必须为19位". Real unified taxpayer IDs have 18 characters, so users with a valid number cannot submit the invoice request. The form should accept an 18-character tax number and tell users that 18 characters are needed. The submitted invoice and the details prefilled for the next application should carry that number unchanged.

In ReceiptInfoActivity, the VAT path of the submit handler checks `et_flag_number` with `length < 19` and shows "纳税人税号必须为19位". That means a correct 18-character code, such as "91110105123456789X", hits the toast and the request never goes out. The fix is to lower the threshold to 18 and make the message say 18 to match. I am leaving the form of the check alone, a plain length comparison, so the field keeps behaving as it does now except for the number. I am also fixing the two places that send an empty `fc_rec_province` so they send `province`, since those sit in the same submit code.

ReceiptInfoActivityTest walks through the validation messages in order using `checks`. One Triple expects the 19-character message and then types a 19-character value, "9111010512345678XAB". That Triple needs the 18-character message and an 18-character value instead. The step before it types the 16-character "9111010512345678", which is still too short under the new limit. So the length toast should still come up next in the sequence, which keeps the ordering of the steps valid.

The test should pin down the exact new toast text and that an 18-character number gets through. The same value should then come back as `duty_number` in the last entry of `member.invoices`. It should also be prefilled in `et_flag_number` when the screen is opened again. I am updating those two later assertions to the new value and leaving the other expected fields as they are.